The AU fund-account amount screen cannot be built: its definition asks the dependency container for the user's funding settings (limits and fees), and nothing provides them. Resolution fails and the screen crashes. The container should supply the current funding settings from the settings repository.

In AppModule2 the container registers SettingsRepository as a single, but no definition supplies FundSettings. The AU fund-account amount screen's definition asks for FundSettings, so resolving that screen fails. The settings exist only as a stream: observeSettings() emits Resource values, and it probably emits Loading before a Success or Failure. Elsewhere the options view model casts that stream to Flow<Resource<FundSettings>> and loads it into a StateHolder.

I plan to add a factory right after the SettingsRepository single. It blocks on observeSettings(), takes the first emission that is not Loading, and returns its data. If there is no data, checkNotNull fails with "No funding settings". A factory fits better than a single here: each resolution then reads fresh settings, and a value from earlier in the session or from a previous user never lingers. runBlocking is a compromise, because Koin definitions are synchronous. The catch is that the repository must settle quickly. A Failure with no data throws at resolution time. A test should resolve the amount screen with a stubbed SettingsRepository that emits Success and confirm it gets those exact settings.